When `optimizedFromFile` is handed a file that isn't a decodable image, such as a text file, it should return null as its contract allows instead of blowing up. Likewise, `saveBitmapFileFromUrl` currently swallows failures and the caller's listener hears nothing. Failures, including an undecodable download, should reach the listener's `onError` so callers aren't left waiting forever.

Today `optimizedFromFile` calls `BitmapFactory.decodeFile` and goes straight on to build a `Matrix` and transform the result. `decodeFile` returns null for anything it can't decode, so a non-image file probably ends in a null dereference further down, not a clean null return. The doc already promises null on out-of-memory. I'll bail out with `?: return null` right at decode time and widen the doc to cover undecodable files. That is simpler and clearer than letting it fail later and catching it. In `saveBitmapFileFromUrl`, the catch block only prints the stack trace, and the comment even admits the failure never reaches the listener. I'll add a call to `listener?.onError` there. It reuses an `IOException` when the exception is one and wraps anything else, because `onError` only accepts `IOException`. A null bitmap from bad content should land in that same path.

For tests, a text file with "Not a picture" in it should make `optimizedFromFile` return null. In the save test, a third call with the same file should count down the latch through `onError`, so the latch count rises to three.